Closing the product full view screen leaves its callbacks registered in the shared function holder. A destroyed activity then stays reachable, leaking memory, and other screens may update stale views. When a product screen goes away, its callbacks should be cleared. If a newer product screen has already registered its own callbacks, those must stay in place.

In onCreate the activity assigns three static hooks on DiyaLibFunctionHolder: functionGetProductFullView, which gets a fresh DiyaLibProductFullViewNewOnCreate8(this), plus two lambdas for functionToExecute and functionChageCartListFromCart. The lambdas capture getProduct and the activity. Nothing ever resets these hooks, so after the screen finishes the holder still points at it. That keeps the activity alive, and later calls could touch its binding after destroy. The fix is to null the hooks in onDestroy. Clearing them unconditionally would be wrong, though: opening product A and then product B means B's onCreate has already overwritten the hooks, and A being destroyed would wipe B's registrations.

I need one identity check. I'll keep the DiyaLibProductFullViewNewOnCreate8 instance in a private field and, in onDestroy, compare it by reference (===) against functionGetProductFullView. The three hooks are always set together, so a match means all three belong to this instance, and all three can be cleared at once. This only works if the holder's fields are nullable; that still needs a look, along with whether every caller null-checks before invoking. A test should open two product screens, destroy the first and confirm the second's hooks remain, then destroy the second and confirm all three are null.